Parameters in the order activity are read by bare numeric IDs: 101, 210, 130, 7, 8, 10, 51, 52, 53, 90, 222, 28 and 29. Nothing in the code says what each number means. A typo or a stale ID goes unnoticed, and the comments have to keep explaining that "parameter 222" means the cigarette groups. I want every parameter lookup here to refer to the parameter by a meaningful name, consistent with the other activities, dialogs and the price finder. Behaviour must not change: the same IDs, the same defaults, the same conditions.

ZamowienieAbstractActivity reads its configuration through Params.getParamValue, Params.isParamValue and Params.isOnList, passing raw long literals. In onCreate it reads the delivery-date offset as 101 with default 0. Order flags are on only when 210 is false and 130 is true. The impulse group patterns come from 7 and 8, split on "_", and the negotiator settings come from 10, 51, 52 and 53 with defaults 3.0, 0.025, 0.007 and 0.12. onCreateOptionsMenu shows "Kontrola marży" when 90 is on (default true). The cigarette valuation loop checks list 222 with default true. The impulse margin check compares marza with 28 (>=, default 0.0) and then with 29 (>, default -0.01).

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in people's heads or in nearby comments. The same IDs are repeated in DokumentAbstractActivity and PriceDiscountFinder, so nothing ties them together. I am replacing each literal with a named constant on Params, the same names the sibling classes use, such as GRUPY_IMPULSY, NEGOCJATOR_MAX_PROCENT, KONTROLA_MARZY and GRUPA_PAPIEROSOW. For 210 and 130 the names are VAN and ZNACZNIKI_ZAM. For 28 and 29 they are NEGOCJATOR_PROG1 and NEGOCJATOR_PROG2, and 101 becomes DATA_REALIZACJI_OFFSET. A typed wrapper or separate accessor methods per parameter would be heavier and would also touch the Params API signatures. Plain constants keep every call site's shape and defaults as they are.

I have to be careful that each constant carries exactly the old value and a type the overloads accept. These are long literals today. PriceDiscountFinder passes int literals such as 222 and 1, so it probably resolves to an int or widened overload. A long constant must still pick the same getParamValue overload for the int, double and String defaults. Choosing a different overload would change behaviour silently. I also keep the default arguments exactly as they are, including the true default for 90 and 222 and the -0.01 for 29. The comparison operators stay as they are: >= against PROG1 and > against PROG2.

The comments that mention parameters 130, 210 and 222 by number are still true, because the numbers do not change. I will leave them, since they help link the name to the stored ID. The split-on-"_" behaviour and its note about an empty parameter giving one empty pattern are not touched.

Other places need the constants too. The Params class must define all of them. It may already hold some, but that still needs a look. The sibling classes get the same treatment so that each ID resolves to one name everywhere. Other files that still use raw literals should be converted in the same pass. I will grep for getParamValue, isParamValue, isOnList and czyTowarWSpec called with numeric arguments.

For tests, the useful check is that each constant equals the number it replaces: 101, 210, 130, 7, 8, 10, 51, 52, 53, 90, 222, 28 and 29 in this file. That pins the mapping, so a later edit of a constant's value fails loudly. A behavioural test against a seeded parameter table should also hold. With 130 set and 210 unset, znacznikiZam is true. With 90 unset, the margin menu item still appears. The impulse discount message still splits at the 28 and 29 thresholds in the same way.